Advancing a buffered image sequence shows the wrong picture: after moving to the next frame, the current slot holds the top slot's bitmap instead of the following frame, and background loading can collide with advancing. Each step should show the next frame in order.

In `setNextToFrame` the shift loop walks from `BUFFER_LAYER` down to 1, copying `arrayImage[i]` into `arrayImage[i - 1]`. Going downward, each copy reads a slot that was just overwritten. Every slot from 0 up therefore ends up holding the top slot's Bitmap, so `arrayImage[0]` skips ahead instead of becoming the old slot 1. The fix is to walk upward from 1 to `BUFFER_LAYER`, so each slot takes its neighbour's value before that neighbour changes. The top slot still keeps its old Bitmap until it is reloaded, as the comment says.

The second problem is that `setCurrentFrame` starts a thread that runs `run()`, which fills `arrayImage` while the caller may already be shifting it. I make `setCurrentFrame`, `setNextToFrame` and `run` synchronized on the instance. The new thread only gets the lock after `setCurrentFrame` returns, and a shift then waits until a load has finished, so the two never work on the array at the same time. The cost is that `setNextToFrame` may block while `run` is decoding. A test should check that after one advance, slot 0 is the same object that slot 1 was before.